The profile screen shows a hard-coded version string "1.0.6", and the support email subject uses the same fixed value. When the app's version changes, both go stale. Users and support staff see the wrong version, which makes bug reports misleading. They should always reflect the version that is actually installed.

In ProfileFragment, the literal "1.0.6" appears twice. It is passed into getString for R.string.support_email_subject when the support email button is tapped, and it is assigned directly to binding.textVersion.text. Nothing ties either one to the build, so every release has to remember to edit this file. The app's generated BuildConfig already carries VERSION_NAME, which comes from the build configuration. I'll import com.calsazo.app.BuildConfig and use BuildConfig.VERSION_NAME in both places. Reading the version from PackageManager at runtime would also work, but it adds a lookup and exception handling for no benefit here.

I should check that the module has BuildConfig generation enabled, since newer Gradle plugin versions can turn it off by default. Otherwise the import won't resolve. The support_email_subject format argument stays a plain string, so the resource needs no change. A test should assert that textVersion shows BuildConfig.VERSION_NAME and that the email subject contains it.